The drawing code in the views package spells colours as raw hex literals such as 0xFF0000FF, so the reader has to decode each one. Colours like the blue for path arrows should be written by name, to make the intent obvious at a glance and keep rendering unchanged.

In Arrow, both drawing routines switch the paint to 0xFF0000FF when FromPath is set and Settings.Maps_Source_Type is not 2. The comment above the first check says the arrow is blue, but the literal does not say so. The value is opaque ARGB blue, which is exactly what Color.BLUE is. Putting the named constant in both places makes the code match the comment and produces the same pixels. The conditions, and the surrounding calls such as the Settings.FGColor fallback and the stroke and fill styles, stay as they are. The file needs an import for android.graphics.Color.

I am doing the same sweep in the sibling views. Speed and Speedometer get Color.BLUE. Satellites gets BLUE, RED and WHITE, and SatellitesSNR gets RED. In the same spirit, MyView and MyMapUnrotated compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11.

I am not adding named constants of my own. The framework already has these colours. No behaviour changes, so a check only needs to confirm that path arrows still draw blue unless Maps_Source_Type is 2.